The order goods details screen crashes while its data binding runs if the order's detailed list comes back empty. It also crashes if the goods quantity or price has not been set yet. Either case can happen while data is still loading or when the server returns a partial order. The screen should just leave the affected fields blank instead of taking the app down. When both quantity and price are present, it should still show the yuan label followed by quantity times price.

In executeBindings, the code reads vm.data.oneOrderDetailedList.get(0) whenever the list is non-null. An empty list therefore throws an index-out-of-bounds exception. Further down, vmDataGoodsNumber and vmDataGoodsPrice are passed straight to Double.parseDouble to build the line total shown in mboundView10. parseDouble throws on null, so a half-populated view model also crashes the binding pass. Both failures surface on the main thread during layout binding, which makes them hard to trace back.

My fix is to guard at the point of use. The list access is extended to require !isEmpty(), so vmDataOneOrderDetailedList0 keeps its default when there are no items. The parse and the string building are moved together inside a check that both strings are non-null, and they only assign orderGoodsDetailsJavaLangString when that check passes. The user-name and phone concatenation doesn't depend on those values, so it stays outside the guard. I could move the arithmetic into the view model, but that would be a wider refactor. Local checks keep the existing binding structure intact.

I'm only adding null and empty-list checks. A non-null string that isn't a number, such as an empty string, would still throw NumberFormatException. That case is worth a look, but I'm not widening the fix without knowing what the backend actually sends. When the guard fails, orderGoodsDetailsJavaLangString keeps whatever it was initialised to, probably null, and the text view shows nothing. A test should bind a view model with an empty detailed list and confirm there is no crash. It should bind one with a null number or price and confirm the text is blank. It should also check that "2" and "9.5" still render as the yuan label plus 19.0.